The reply-list handler for the problem details screen, and its sibling handlers, are hard to read. The activity field that holds the highest like count among replies is named `totalPages`, which suggests paging. The context field is called `context8`. Locals and constructor parameters use prefixes such as `sRes`, `nResult` and `_problemDetailsActivity`. These names mislead anyone working on the "hot answer" logic. I want clear, accurate names across the activity and its handlers, with no change to behaviour.

Today `ReplyListResponseHandler` reads `internal` from the response and decrypts it with `problemDetailsActivity.context8`, then parses it. It then checks `result` for 1000 or 1002. On success it walks `replies` and picks the hot answer. That step compares each reply's `agreeNum` with `>=` against `problemDetailsActivity.totalPages` and stores the new value back into that same field. So `totalPages` is really a running maximum of likes. Anyone reading it as a page count would misjudge the loop. Because the comparison is `>=`, a later reply that ties the current maximum replaces `replyContent`. I keep that exactly as it is, since this is a rename and not a fix.

The plan is to rename the activity field `totalPages` to `maxAgreeNum` and `context8` to `context`. In the handler, `sRes` becomes `info`, `nResult` becomes `result`, and the constructor parameter `_problemDetailsActivity` becomes `activity`. I also drop the stale "Get the internal" comment. Both fields are package-private on `ProblemDetailsActivity`, so every reader must change together. That includes `FocusResponseHandler`, `ReportResponseHandler` and `AgreeResponseHandler`, which use `context8` the same way, plus the constructor-only handlers `ReplyImageHolder` and `ProblemRefreshListener` for naming consistency. Where a parameter name now matches a field, as with `rootView` and `reply`, the assignment needs `this.`.

One risk is that `context` could shadow something inherited. `BaseActivity` still needs a look for a member with that name. Apart from that, the compiler will catch any missed reference. A test should check that the hot-answer selection is unchanged. It should pick the last reply with the highest `agreeNum`, ties included, and leave `replyContent` untouched when all replies sit below the starting value. It should also check that results 1000 and 1002 still take the same paths.